When the shop list request returns something that is not a valid response, such as a server error page, the shop cooperation screen's loading indicator never goes away. A failed load should end the loading state the same way a network failure does. The shop evaluation screen needs the same fix.

Today the onResponse callback in ShopCooperationActivity passes the body straight to Gson and uses the result inside runOnUiThread. If the server returns an error body, Gson either throws JsonParseException on the OkHttp thread, or returns null when the body is empty, which then fails on getState(). Either way the code that hides the loading view never runs, so ll_pre_empty_loading stays visible. ShopEvaluateActivity has the same pattern. I will catch JsonParseException, treat a null result the same way, and route both to the existing onFailure with an IOException. That reuses whatever failure handling is already there instead of duplicating loading-state cleanup in a second place. Passing the current call to onFailure inside onResponse is fine here.

In MerchantJobsTest I am adding a case inside the existing test. Under Screens.serverErrors(), it builds a ShopCooperationActivity and waits until the loading view is no longer shown. The normal flow then continues after the auto-closeable is released.